The associated (child) line item row has no way to open a row's location or storage details. It also does not show which storage bin the row uses. Inventory rows that carry locations, with the warehouse module on and outside estimates, need both. Users should be able to tap an info control on the row to see location and storage details, and should see the row's storage selection under it. The binding for this row must expose these views so the child line item adapter can show or hide them and wire them up.

AssociatedLineItemBinding covers one associated line item row. It holds the quantity, rate, amount and tracking text views, the kit layout include, the depth container and the item container, plus the LineItem variable. Its bind path finds each child by id. When one is missing it breaks out of the labelled block, and the thrown exception names the missing resource. Nothing in the row gives access to an info control or a storage area. So the adapter that handles inventory rows with locations has nothing to attach behaviour to.

The layout will gain an ImageView with id info_button and an included row with id storage_section. I will add matching public final fields, infoButton and storageSection. storageSection is typed as IncludedRowBinding, following how kitLayout is exposed as its own binding rather than a bare View. The constructor takes both as extra trailing parameters. In bind, both are looked up after itemContainer using the same missingId pattern, so a missing view gives the same error naming its resource. The include is wrapped with IncludedRowBinding.bind on the found view. I am treating both as required, matching every other child here, rather than making them nullable and checking them in the adapter. This means every layout variant feeding this binding must contain both ids.

Other code has to move with this. BaseLineItemBinding now includes this row as associatedItemDetails, so ChildLineItemAdapter reads binding.associatedItemDetails. It sets the 25dp or 35dp top padding on itemContainer, because that is what this binding exposes. Any other caller of the constructor must pass the two new arguments; I still need to search for those. The include for storage_section probably needs its own id so IncludedRowBinding can bind it. I should check that IncludedRowBinding.bind accepts the included root as it is declared.

A test should inflate the row and check that infoButton and storageSection are non-null, and that storageSection's root is the view with id storage_section. It should also check that a layout missing info_button or storage_section makes bind throw NullPointerException with "Missing required view with ID:" followed by that resource name. A further check should confirm the child adapter's padding lands on itemContainer: 25dp for position 0 and 35dp for later rows.